In the stock rank list, the money-range text for stocks that are neither of the two recognised types (10000 or 40000 from getStockTypeByBrokerID) can show a currency symbol left over from an earlier row. Those stocks should show the amount with no currency symbol, so they don't display a misleading currency.

getStockNumMon writes the currency symbol into the static field copy_money_sb. It does so only when getStockTypeByBrokerID returns 10000 (symbol_yuan) or 40000 (symbol_dollar). For any other type the field is not touched, so the symbol depends on which row was last processed. That ordering dependence is the bug: the same stock can show yuan or dollar depending on scroll position or list order.

The smallest fix is a final else branch that sets copy_money_sb to an empty string, so every call sets the field before it is used. I could turn the static field into a local, but it is static and may be read elsewhere. That still needs a look, so I'm not changing its scope here. A test should call the method for a 10000 stock, then for a stock of another type, and check that the second result has no yuan symbol. It should also check that the 10000 and 40000 cases still get their symbols.